The main screen cannot be pointed anywhere except one fixed backend, and its ads never load real slots. The comic API address, the search page opened from the menu, and the reward, interstitial and feed ad slot IDs are all written inline as fixed strings, several of them placeholders. The result is that the app cannot be set up per deployment or run against a test server. The daily-ad prompt also states the wrong number of remaining ads. All of these should come from the app's central configuration, and the prompt should show how many ads are actually left.

Today `main` builds every request from a literal base address followed by `?action=...`. That covers user login, the comic class list, the recommended list, the rank list and the per-class listing. The failure log for the class list prints the same literal. The search menu item opens `webview` with another literal URL. The three ad calls pass strings like "REWARD_AD_SLOT_ID", "INTERACTION_AD_SLOT_ID" and "EXPRESS_AD_SLOT_ID" to `YLAdSdk`, so they never load a real slot. Nothing in this activity can be changed without editing the source.

The `start` activity already carries the remote switches, `SHOW_CP` and `SHOW_XXL`, which `Show_CP` and the feed loader check against "ok". The slot IDs and the daily-ad count belong beside those switches. So I read everything from `start`. That means `start.API` for the endpoint, `start.CJ_URL` for the search page, and `start.AD_JL`, `start.AD_CP`, `start.AD_XXL` for the reward, interstitial and feed slots. It also means `start.AD_CS` for how many ads the daily unlock needs. I could add a private constant in `main`, but that only moves the hardcoding. The reader, detail page and download adapter also hit the API, so they need one shared source. Reading `start.API` there too keeps one definition. The test harness sets a `comiccms.api` system property and notes `start.API` is read once per JVM. So `start` probably resolves the base once from that property or a default, and I leave that resolution to `start` rather than doing it per call.

`start.API` is the full endpoint path, not a bare host, so each call appends `"?action=..."` exactly as the literals did. Query parameters stay the same: `user` with the Android ID, `page` from `Recommendpage` and `Rankpage`, `type` from `rank_type`, and `cid` and `page` for the class listing. The class-list failure log should print `start.API` plus the exception message, so it shows the endpoint in use.

The daily-ad prompt says "再观看 N 个广告…" with N set to `dayads`, which is the count already watched, not what remains. The remaining count is `start.AD_CS - dayads`. The toast before loading still shows `dayads+1`, which is the current attempt number, and that stays right. I still need to check the branch that decides between calling `loaddayad` again and showing the prompt. Whatever the threshold, the prompt should only appear while `dayads` is below `AD_CS`, or it would show zero or a negative number. `AD_CS` has to be an int parsed from the config's "adcs". How `start` handles a missing or non-numeric value needs a look.

If config never arrives, the slot fields may be null. The ad calls are already inside the `SHOW_CP`/`SHOW_XXL` null-and-"ok" checks, so they only run once config is there. I should also confirm the reward ad path is guarded in a similar way. `CJ_URL` going into the intent extra could also be null if config is missing, and `webview` would get nothing to load. That needs checking too.

Tests should run the activity under Robolectric against a MockWebServer whose address is given to `start.API`. They should pin down that login, class, recommend, rank and per-class requests all reach that server with the expected `action` and parameters. They should check that the search menu item starts `webview` with the configured URL. They should also check that the prompt text states `adcs` minus watched, for example 2 minus 1 with the harness config.